The log suppliers for the retry time and the start time build their messages through a string-concatenation helper that lives on an exception class. Logging code should not depend on an error type. These messages should go through the shared text-formatting utility that the other log suppliers already use, and the output should stay the same.

Right now RetryTimeLogFunction.invoke builds the "saveResponseHeader updateConfirmInterval: " and "starTime " messages by calling AppRuntimeException.concat with timeValue. Using an exception class as a string helper is misleading. It also ties this logging lambda to the error package for no reason. Other suppliers in the codebase, such as IntentResultLogSupplier, already call StringFormatter.concat from the text package. I will switch the import and both call sites to that helper so the logging code is consistent.

The default branch reads the shared notify counter on BottomCardManager when invoked and stays as it is. I still need to confirm that StringFormatter.concat accepts the same argument types as the old helper and renders timeValue the same way, including when it is null or numeric. A test should invoke the function for kinds 0 and 1 and check the exact concatenated output.